The tracking callbacks reach TrackingDatabase through helper methods whose names say nothing, access$000, access$100 and access$200, and they implement the callback through a method named run. Readers cannot tell which call removes rows and which marks them dirty. Calls and docs should use meaningful names so the write paths can be followed and maintained.

RemoveTrackingData, like ImpressionDirtyUpdater and SessionTrackingFilter, does its work through static helpers on TrackingDatabase that take the store as their first argument. In compat mode it calls access$200 to remove the held rows. Otherwise it calls access$100 with flag 1, where DeleteTrackingsTask passes 0. Its class doc repeats the access$100 name, and the callback entry point is run(DbResult). None of these names tell a reader what the call does.

I am giving these operations readable names and calling them as instance methods on the store: removeTrackings for the list removal, updateIsDirty for the flag update, and removeTracking for the single-row case used by SessionTrackingFilter. The callback method becomes then, and all three callbacks have to change with it. The arguments, the flag 1 and the compat branch stay as they are. This keeps it a pure rename, so behavior should be unchanged. A test should confirm that compat mode still removes the rows and that the other path still sets isDirty through flag 1.